Several editor test classes each carry their own private copy of the same test helpers. These include drawing a view into a bitmap, waiting while drawing frames, typing into the text tool and picking a sticker. The copies drift apart and add clutter. These helpers should live in one shared place, and every editor test should use that single version.

In BlenderTest there is a private snapshot(view) that makes an ARGB_8888 bitmap the size of the view and draws the view into it. The PIP test builds the same bitmap by hand in drawn(), and also draws the decor view in its own frame(). The sky test has its own copies too. Its waitFrames calls idle() where the PIP copy calls idleFor(20 ms), so the copies already differ. I am moving snapshot into the shared helper file next to setUpGallery, tap and waitUntil. There drawFrame and the other helpers can build on it.

For this file the work is small. I delete the private snapshot and import g3s.photoeditting.snapshot, so the existing calls resolve to the shared function and nothing changes in behaviour. The Bitmap and Canvas imports here may now be unused and need a look. The existing blend test should still pass unchanged, and that is enough to check this file.